The REST base address is hard-coded separately on each screen, and the copies disagree. The mingle details screen uses one host, while add-mates, chat, search, sign-up, comments, notifications, circles and the BelnoNex feed each use others. Several screens may be talking to the wrong backend, and switching environments means editing every activity. Every screen should use one configured API base address. Typed JSON responses such as `CommonModel` and the mingle details must also be decoded into their model objects on every screen.

In `MingleDetailsActivity` there are three places that build a Retrofit `ApiInterface`: the comments fetch, the comment/announcement post, and `getMingleDetails`. Each one wires an OkHttp client with 60-second read and write timeouts and an `AuthHeaderInterceptor`, then passes a literal base URL. None of these chains registers a converter factory. The other activities do the same thing with different hosts. Without a converter, Retrofit can probably only hand back raw bodies, so typed calls would fail when the call is created. That could explain screens that break before any request is sent. I still need to check whether some shared builder elsewhere was supposed to add the converter.

I could pull the whole builder into one shared factory, which would also fold in the repeated timeout and interceptor setup. That touches every call site's structure, and some screens hold a pre-made `retrofit` or `builder` object whose origin I would have to trace. The smaller fix is to keep each chain as it is and make two changes to it. First, replace the literal with a single `apiBaseUrl()` helper in `app.util`. Second, add `GsonConverterFactory.create()` before `build()`. That fixes the address and the decoding consistently without changing the timeouts, auth, or call flow. The helper must return a URL ending in a slash, because Retrofit rejects a base URL without one. The Gson converter dependency also has to be present in the build file.

The same edit is needed in every activity that builds Retrofit, not only this one. A test should check that each screen's service resolves against the configured base URL. Against a mock server, it should also check that a typed response like `CommonModel` or the mingle details comes back as a populated model.